When the device refuses a wallpaper, the detail screen's wallpaper flow should fail quietly. Today, after a crop result comes back, the bitmap is handed to the system wallpaper service. If that call throws (for example an IOException because the device will not accept the wallpaper), the app can crash or go on to say "Success set wallpaper" anyway. The wanted behaviour is that the app survives a refused wallpaper and reports no success. That matters because some devices and policies do refuse, and users should not see a crash or a false confirmation.

The test's `WallpaperShadow.setBitmap` stands in for the system wallpaper call. Right now it always records the bitmap in `set` and returns 1, so the refusal path is never exercised. The production side probably calls `setBitmap` from a background job and then toasts success. It needs a look to see whether an exception there is caught at all, or whether it reaches the top of a thread and would crash the app on a device. I want the shadow able to fail on demand. A `refuse` flag in its companion makes it throw `IOException("wallpaper refused")`, and it still assigns `set` first so the test can tell the call was reached. The flag is reset in the existing success path and again after the new check, so other tests are not affected.

The new check extends the existing crop test rather than starting a fresh one, because the activity is already set up and a crop output URI already exists. I record `ShadowToast.shownToastCount()`, click `menuWallpaper` again, feed back the crop result, and wait until `set` is non-null. A short sleep and `settle()` then give any late toast a chance to appear. Asserting the toast count is unchanged pins down that there is no success message, and in fact no toast at all. The crash half depends on the shared base test, which now installs a default uncaught-exception handler and fails in `@After` if anything was collected.

Production code still needs changing so that the failure from `setBitmap` is caught and the success toast is skipped.